On the progress screen, the action button's click handling in the shared click listener points at a delayed task with an unclear name from an unrelated package, and at an ad-manager field on the progress fragment that is probably not the one it actually holds. The button should still disable itself, run the delayed follow-up, and show the interstitial.

In the progress branch of ClickDispatcher, the code disables binding.actionButton. It then posts androidx.activity.m_2(progressFragment, 3) to progressFragment.handler with a 1500 ms delay. After that it reads progressFragment.adsManager, null-checks it, and uses adUnitId and AdConstants to show the ad. The delayed task's name says nothing about what it does, and it sits outside the progress package. The field read probably does not match how ProgressFragment names its InterstitialAdManager, which I take to be nativeAdLoader, though I should confirm that against the fragment.

I want to keep the behaviour exactly as it is and only fix the references. The post should use the progress package's ProgressActionRunnable with the same fragment, the same code 3 and the same 1500L delay. The interstitial should come from progressFragment.nativeAdLoader, and the existing null check stays. I prefer this to adding a second alias field on the fragment, because one field avoids drift between two names.

Other sheets, such as DownloadBottomSheet and FeedbackSheet, go the other way and add adsManager aliases, because their listeners read that name. So I need to check which name every shared listener expects from each class. A test should pin down four things: after a click the button is not clickable, the runnable is posted with code 3 and a 1500 ms delay, the ad is shown when the manager is non-null, and nothing breaks when it is null.